In the live preview, a frame where a face is detected is rendered at a scale equal to the eye distance as a fraction of bitmap width. This makes the preview jump in size whenever a face appears or disappears. Face frames should render at the same 1.0 scale as every other frame.

When face detection finds a face, the code in AbstractLivePreview takes the face midpoint, divides the eye distance by the bitmap width, and passes that value as the last argument to video.render. The else branch, where no face is found, passes 1.0f. Normalized eye distance is a small fraction, so face frames probably render at a very different size from non-face frames. The existing comment even says the scale stays 1.0 when no face is found. That is the cause of the jumping preview.

The smallest fix is to pass 1.0f in the face branch as well. I keep the midpoint and endpoint updates and the eye-distance calculation, because myEndPoint and the face data may still be used elsewhere. I also rewrite the comment so it no longer describes eye distance as the render scale. A check should confirm that render gets 1.0f whether or not a face is detected, and that myEndPoint is still updated.